The dialogs in DialogsKt (communicant card, new communion service, minister PIN, scanner consent, registration) take their title, icon and body text from ButtonComposables under descriptive names that no longer match. The minister PIN dialog even takes its title from a field called saveSignatureItem. ButtonComposables now names its shared composable singletons by their label key, and the new-service dialog's body lambda now lives in app.bible.ui. The dialogs should reference those entries so the code builds again and each dialog still shows the same title, icon and text as before.

Every dialog in this file is built with one call to s0.M1_2.a. The arguments are, in order: the dismiss callback, a confirm-button lambda, null, an optional dismiss-button lambda, an icon, a title, a text body, and then defaults with two bitmask ints. The buttons come from keyed D0.o_2.d wrappers around ActionLambda, CreateEventContent, CommunionRegistrationLambda and DistrictFormContent. The icon, title and, for the consent dialog, the body text are static singletons read as fields of ButtonComposables.

The problem is the names of those fields. Titles are referenced as communicantCardTitle, createEventTitle and registrationTitle. The PIN dialog uses verifyIcon, and its title is saveSignatureItem, which already reads as if it belonged to the signature pad. The consent dialog uses consentIcon, consentTitle and consentText. ButtonComposables now exposes these singletons as label fields named after their numeric key, for example labelNeg1960281823 or label360268138. The new-service dialog's body is no longer MultiContentLambda; it is ServiceSelectionLambda in app.bible.ui, alongside the ActionLambda, CreateEventContent and DistrictFormContent classes that this file already uses unqualified. Until the references follow, this file probably fails to compile.

I want to swap only the references. Each slot keeps its position, so the titles stay in the sixth argument, the icons in the fifth, and the consent body in the seventh. The D0.o_2.d keys stay the same (-1864791387, -910412608, 1441127150, -2057430263, 628690749, 238739394, -406553372, -919712151 and so on). So do the $changed masks (1769526, 1772598, 1797174, 1797168, 1772592) and the trailing defaults masks. The two comments that explain how onDecline and onDismiss are shifted into slot 0 stay correct, because nothing about argument order changes. I could add descriptive aliases back into ButtonComposables instead, but that would keep two names for the same singleton. The misleading saveSignatureItem name is exactly the kind of drift I want to stop. Using the key-based names ties each reference to the lambda it actually is.

ServiceSelectionLambda is written fully qualified. The call passes it the same title, service, date and note states with the same trailing 0 that MultiContentLambda received, so the body of the new-service dialog should be unchanged. One oddity needs a look, though I am not touching it here. The local this file calls date is passed to CreateEventContent in the parameter it names minister, and CreateEventContent formats today's date itself. Whether that local really holds the minister's name needs checking against how the state is initialised.

Beyond this file, ButtonComposables has to declare every label field I reference with the right types, icons and titles as D0.i-style singletons. ServiceSelectionLambda has to accept the constructor shape (four states plus an int kind). Any other caller of the old descriptive names, or of MultiContentLambda, still needs a look so nothing keeps pointing at a field that has gone. The CommunicantViews wrappers call into DialogsKt by its public function names, which this change leaves alone.

A test should render each of the five dialogs and check the visible content. The communicant card needs its title. The new-service dialog needs its title and the service selection body. The PIN dialog needs its icon and title together with the PIN hint content. The consent dialog needs its icon, title and text, with Agree & Scan and Cancel. The registration dialog needs its title. Dismissing each one should still call the callback passed in slot 0; for the consent dialog that is onDecline.